The account & security profile and its verify-email and appeal sheets are held only in local screen state. Other parts of the app cannot read the loaded profile or open those sheets. They should be reachable from app-wide state so that related screens and components can share them.

AppState already holds session-wide Compose state such as sessionChecked, sessionError and systemUnread, each a mutableStateOf with a private setter. The account screen keeps its profile in a remember(userId) slot, and components like accountVerificationRow and deleteAccountSection, which are now internal, need a common place to read the profile and toggle the verify-email and appeal sheets. I'm adding accountProfile (a nullable AccountProfile), showVerifyEmailModal and showAppealModal to AppState, next to the other session fields.

Unlike the neighbouring fields, these keep public setters, because the account screens and sheets write them directly rather than going through an AppState method. That makes them easier to set from anywhere, so I need to check that they get reset on sign-out or an account switch. Otherwise a stale profile or an open sheet could carry over to the next user. That reset, and a test for it, probably still need wiring where sessionGeneration changes.